When a user skips a rewarded video, the game still gets a reward callback. The SDK reports the reward as not valid, but the wrapper forwards it anyway. After such an ad closes, the next request to show a reward ad tries to reuse the same spent ad instead of loading a fresh one. Skipped videos should grant nothing, and a closed ad should never be shown again. Otherwise players get free rewards and see broken replays.

Right now the `onRewardArrived` callback ignores its boolean and always calls `adListener.onRewardArrived()`, so a skip still pays out. The wrapper only starts the next load in `onVideoComplete`, and `rewardAd` keeps the finished ad until the new one arrives. A skipped ad never reaches `onVideoComplete`, so after `onAdClose` the wrapper still holds the used ad and the next show request probably tries to replay it. The fix is to forward the reward only when the flag is true. In `onAdClose`, I also release the closed ad with `onDestroy()` and null `rewardAd`, so the next `onShowReward` loads a new one. There is a race: after a full view, `loadRewardAd()` may already have replaced `rewardAd` with a fresh ad before close fires. So I capture the shown ad in a final local `shownAd` and clear only if `rewardAd` is still that instance. I also use `shownAd` for the mediation logging after `showRewardVideoAd`, because close can fire synchronously and leave `rewardAd` null by then.

A test should inject a fake ad that reports an invalid reward, then a skip, then a close. It should assert that the calls are only onShowReward, onSkippedVideo and onAdClose, with no reward. It should check that the ad's mediation manager is no longer ready. A second show should then trigger a fresh load.